The lazy-list content builder for the page list, PageListContent, is hard to read. Its constructor parameters are named only by type and position (function1, composeLambda, z, i, mutableState, str2 and so on). The invoke body uses locals like obj, list, list2 and i. To see which argument ends up in which field, or what a local holds, a reader has to count positions. Please give these parameters and locals names that say what they hold, matching the fields they fill. Behaviour must not change at all: same fields, same calls, same ordering.

Right now the PageListContent constructor takes fifteen arguments named by type and position. Each one is copied straight into a field with a meaningful name: headerContent, itemsRenderer, showBanner, columns, pages, current, scrollState, itemContent, scope, selected, state, title, listState, loading and query. The only argument already named well is session, which goes into the field called state. In invoke, the LazyListScope comes in as obj. The page list is read into list for the renderer and read again into list2 for the single-column branch. The column count is held in a local called i.

The problem is purely legibility. With fifteen arguments, several of them the same type (four MutableState, two CounterState, two String), a reader can't tell from the signature which MutableState is pages and which is loading. The same goes for which String is the title and which is the query. That is exactly the kind of mix-up that goes unnoticed at call sites. Naming each parameter after the field it fills makes the assignment block self-evident. It also means a wrong positional argument at a caller becomes visible in an IDE parameter hint.

I considered giving parameters a distinct style, such as a prefix, to tell them apart from fields. But the constructor already writes through `this.`, so shadowing is harmless and the same names read best. I'll keep session as it is rather than rename it to state, since it already says what it is. The locals get role names. The invoke argument becomes arg, and the two reads of pages become pageList and items. The local column count becomes columns. It shadows the field, but it is only read after being copied from `this.columns`, so there's no confusion over which one is in use.

The thing to watch is that nothing beyond names moves. The field assignment order stays the same. pages.getValue() is still called twice, once for itemsRenderer and once for the single-column branch, so the two lists stay separate. The `columns <= 1` comparison is untouched. So are the ItemKeyLambda tags 19 and 20, the IndexLookup and ListIndexer arguments, and the ComposableLambda keys 264285743 and -632812321. The chunked call still receives the same column count and the same page list. The PageListFooterContent construction keeps its argument order.

Other classes in the same area are getting the same treatment: ReaderMessageContent, ProfileLambda and the remembered state in AccountSettingsScreen. So this belongs to a wider naming pass and needs no coordinated changes elsewhere. Parameter names are not part of the call contract, so callers compile unchanged. I should still skim the callers to confirm the argument order really matches the new names. If a caller passes, say, loading where pages is expected, the new names would document a bug rather than create one, and that is worth flagging separately.

For testing, behaviour is what must be pinned, not names. The existing rendering paths should produce identical output in three cases: a single column, multiple columns with chunked rows, and the banner shown versus hidden. An equivalence check at compile level is enough here. The bytecode of invoke should differ only in local variable table entries.